The serializer module setup for account content builds its polymorphic registrations for `Content` with unclear helpers: `x05.d(...)` for the base class, and a `B05` instance taken from `x05.a` for every subclass. The values are typed as `xL2`. Nobody reading `serializersModule()` can tell what these calls return or whether they match what kotlinx.serialization expects. Sibling serializer modules are being moved to the standard Kotlin class lookup. This one should follow, so the registrations read plainly and stay consistent across modules. Registration behaviour must not change.

Today `serializersModule()` creates a `SerializersModuleBuilder`. It resolves the `Content` base class through `x05.d(Content.class)` and types it as `xL2`. That value goes into a `PolymorphicModuleBuilder` with a null base-class serializer. It then stores `x05.a` in a local `B05 kClassProvider`, and calls `kClassProvider.d(SomeContent.class)` for every subclass, pairing each with its `Companion.serializer()`. The meaning of `x05`, `B05` and `xL2` is unclear from their names. They are probably a Kotlin class lookup and the `KClass` type, because `PolymorphicModuleBuilder` and `subclass` take Kotlin classes. I can't see that from this file alone, though.

The underlying problem is readability and consistency, not a runtime fault. The polymorphic builder wants a `KClass`, and the standard way to get one from a Java `Class` is `Reflection.getOrCreateKotlinClass`. The neighbouring modules for loyalty content, close-account resolvables, flow steps and the Parcelable fallback are switching to that call and typing their base classes as `KClass`. Leaving this file on the unclear helpers would keep two ways of doing the same thing in very similar code.

I'll call `Reflection.getOrCreateKotlinClass` directly at every site and type the base class as `KClass`. I could keep a local provider variable to mirror the current `kClassProvider` shape, but the standard entry point is a static call, so the local would add nothing. Dropping it also matches the other files, which call the lookup inline. The current code reaches the lookup two ways, `x05.d` for the base and `x05.a.d` for the subclasses. Those two paths are probably equivalent, and one call for both removes the question.

The imports follow. `B05`, `x05` and `xL2` go. `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection` come in. `LL5` and `hV3` stay, because the class annotation and the `@hV3` on the method still use them. The rest of the method stays as it is: every subclass still pairs with its own companion serializer, and the comments about unique serial names under `Content` still apply. So do the notes that registration order doesn't matter and that `buildTo` must run before `build()`. The note that `AccountPlatformLimitsContent` and `AccountPlatformChangePasswordContent` get no resolver in the maps built by `GACContentResolversKt` stays true too, since that is outside this method. Before deleting `x05`, `B05` and `xL2` outright, I still need to check whether other files refer to them.

I don't expect edge cases in behaviour if the old helper truly returns the same Kotlin class. If it wrapped or cached classes differently, serial-name lookups could diverge. That equivalence is the one assumption I want a test to confirm rather than take on trust. Generics are another point: the sibling files use raw `KClass`, and one uses `KClass<Resolvable>`. A raw type here is fine for passing into the raw `PolymorphicModuleBuilder`.

A test should build the module and confirm that it succeeds, which means serial names are still unique. It should check that each registered `Content` subclass round-trips through encoding and decoding as `Content`. It should also check that the module carries the registrations at all, which guards the `buildTo`-before-`build()` order. Checking the polymorphic serializer lookup by subclass, with `AccountPlatformChangePasswordContent` included, would show that the class objects from the new lookup match the ones used elsewhere.